In the chat settings screen, the switch that picks mode-specific behaviour tests the current mode against the bare numbers 1, 2 and 3. This is hard to read and can drift from how the chat view defines its modes. The branches should refer to the named private, group and parent chat modes.

The switch on currentMode in ChatSettingsFragment chooses the chat type label and the initial state. Private and group chats start in READ_STATE, and parent chats start in EDIT_STATE. Only a comment ("1 - private, 2 - group, 3 - parent") explains what the cases mean. ChatViewActivity probably already declares PRIVATE_CHAT_MODE, GROUP_CHAT_MODE and PARENT_CHAT_MODE, so I want to switch on those directly. Then the fragment follows the activity's definitions instead of copying its numbers. I still need to confirm that those fields exist and are compile-time int constants (static final). Otherwise they cannot be used as case labels.

I am using the existing constants rather than adding local copies in the fragment, because copies would bring back the same risk of the two drifting apart. The bodies of the branches stay exactly as they are. If the constants really equal 1, 2 and 3, behaviour does not change. A test should check that each mode still sets the right chat type label and starting state.